The smart-hint flow's second page is out of step with the hint data model, the hint controller and the shared bottom button adapter, which now expose different names for the same concepts. It still asks for the old accessors and listener setters, so it no longer lines up with the first and third pages. I want the second page brought in line so that it does what it did before. For last-digit hints that means the ripple; for cross-hatching it means peer and value cells and the cross-hatching label. Next and Back must still step the controller and send the same analytics.

Today SecondHintStep branches on hintData.isUniqueNumber(). For a last-digit hint it sets highlight and bright areas and ripples over getRippleCells(). Otherwise it marks getSameNumberCells() without the third-page flag and marks getPromptCells() as prompt cells, then runs the prompt animation. Next and Back are wired through setNextClickListener and setBackClickListener. In buildText it reads the answer with getAnswer(row, col) from the first bright-area GuideArea. Outside the new-user guide, it labels cross-hatching with describeAreas(getRelatedAreas(), true).

The first and third pages are being moved to a renamed API at the same time. The data now exposes isUniqueNumberMethod(), getPeerCells(), getValueCells(), getRipples() and getCrossHatchingState(). The controller's answer lookup is getAnswerNumAt; the third page's buildText already calls that. The bottom adapter takes setLeftClickListener and setRightClickListener, and on the other pages the left one carries "next" and the right one carries "back". If the second page keeps the old names, the three pages disagree about one data object. Probably it would also stop building wherever the old members are gone.

I am translating concept for concept rather than adding shims or compatibility aliases on the data class. Aliases would keep two vocabularies alive. They would also hide whether "same number cells" really means peer cells and "prompt cells" really means value cells. The third page makes that mapping explicit: it passes getPeerCells() to setSameNumberCells and getValueCells() to setPromptCells. I follow that mapping, keep the false flag on same-number cells as the comment describes, and leave showPromptAnimation unchanged. For the method label I switch to crossHatchingLabel(getCrossHatchingState(), true) as the first page does, so both pages describe cross-hatching the same way. The NEW_USER_GUIDE path still uses the bare option string.

The edge cases stay as they are. The cross-hatching text still assumes the bright area's first entry is a GuideArea, and the answer is read at its row and column. An empty bright area would still fail, and I am not changing that here. The Back listener stays on the second page only because the first page hides its Back button. With the new setter names I need to make sure Back goes to the right-side listener and Next to the left. Swapping them would send "next" when Back is tapped and move the flow the wrong way. The analytics strings "hint_2_scr", "next" and "back" stay the same.

Other pages already follow this naming. Whatever else still calls the old names, including any other users of the hint data or bottom adapter, still needs a look. A test should pin four things. First, for a last-digit hint the second page shows a ripple over getRipples() with isUniqueNumberMethod set on the view. Second, for cross-hatching it passes peer cells with false and value cells with true. Third, the left listener sends "next" and calls controller.next(), and the right listener sends "back" and calls controller.previous(). Fourth, the method name is the option followed by the cross-hatching label in parentheses, except in the new-user guide.